The app decodes URL-encoded strings through its own in-house helper, UrlCodec. It does this for cached download records in the cache screen, the cache view model and the course detail view model, and for scheme jump URLs. The project already depends on the Blankj utilcode library, which offers the same decoding. The goal is one shared, maintained decoder used everywhere, so the duplicate helper can go.

Today every place that reads a DownloadEntity's stored string passes it through UrlCodec.urlDecode before handing it to the JSON parser. In this activity, that happens in the loop over meeting live tasks and in the loop over running course tasks. CacheViewModel and CourseDetailViewModel follow the same pattern. Blankj's EncodeUtils.urlDecode takes the same string argument and returns a String, so in each spot I only swap the import and the call site. Wrapping EncodeUtils behind the existing helper would keep an extra layer for no gain. I probably need to check that UrlCodec has no callers left before removing it.

The edge cases are in the decoding itself. I still need to confirm that EncodeUtils decodes as UTF-8 and treats '+' the same way UrlCodec did. I also need to see what it returns on malformed input, because a null or the raw string would change what GsonUtils.fromJson receives. SchemeJumpViewModel notes that its URL must be decoded exactly once, so the new decoder must not decode twice. A test should round-trip an encoded entity string, including spaces, '+', literal '%' and non-ASCII text, and check the result matches the old decoder's output.